Several small faults need fixing in the main activity. On notched phones the journal's page keys do not keep clear of the cutout. Lines between 17 and 31 characters stay on screen for less time than a 16-character line. When a resumed save turns out to be damaged, the requested page never opens and the screen stays veiled. Coming back to the app while a menu page or the course is open quietly unpauses the game. Each of these should behave sensibly.

The cutout rects are meant to reach the journal through `root.setOnApplyWindowInsetsListener`, but `root` already has an insets listener set just above. A view holds only one such listener, so one of the two is lost. I'll attach the cutout listener to `diary` instead, so the journal receives its insets directly. `JournalView` also has to handle what arrives. `stepAside` now runs even when the list of areas is empty, so that keys return to their rest position. It is also called once the keys are created, so any areas that arrived earlier still take effect.

In `readTime` the floor applies only when `length <= 16`. A 16-character line is therefore treated as 32, but a 20-character line counts as 20 and gets less time, which is backwards. Using `length < 32` makes the floor continuous: everything under 32 counts as 32, and the value rises from there. A test should check that lengths 1, 16 and 31 all give the same duration as 32, and that 33 gives more.

When `saves.load` returns null, the code shows the damaged-file message and returns. Any pending `afterLoad` then never runs, so a resume request never opens its page or lifts the veil. I'll take `afterLoad`, null the field first so it cannot fire twice, and then run it before returning.

`onResume` only checks `menuOpen()`. A visible `menuPage` or an active course (`teaching`) also leaves the game unpaused. I'll require `menuPage` to be empty and `teaching` to be false as well, and update the Javadoc and comment to match. The page and course close paths probably already unpause the game, but I should confirm that. Separately, `setWorld` in the journal should clear the old page background and aspect so a new world does not inherit them.